The quiz screen, like other parts of the app, reads its parcelable intent extras through a homegrown extras helper and logs through an older logging package. The results launch and the quiz launch both depend on that helper. We want these reads to use the standard AndroidX way of getting typed parcelables across API levels, and logging to go through the shared app logger, so that this code matches the rest of the codebase.

Right now QuizActivity pulls "extra_quiz_result" and "extra_quiz" out of its intent with IntentExtras.getParcelableExtra, passing the target class, and casts the result to a nullable QuizResultParameters or QuizParameters. It also calls Logger.logWithArgs on the Logger imported from logging. Other files are moving to IntentCompat from androidx.core.content and to app.logging.Logger, so this activity should follow. IntentCompat.getParcelableExtra takes the same intent, key and class, so the swap is direct. Both extras can still come back null, and the nullable casts stay in place. I am keeping the existing keys and casts instead of adding a wrapper of my own, because the AndroidX compat call already handles the typed-versus-legacy API split.

On logging, app.logging.Logger exposes debug, verbose and error. So logWithArgs(args) becomes Logger.debug(args). The existing Logger.log() call and the ConstantsHolder.defaultInstance typed as Logger still need checking against the new type, to make sure they resolve. A test should pin down that both parameter objects survive a round trip through the intent, and that a missing extra gives null and does not crash.